The Robolectric UI tests press buttons by calling performClick directly on views looked up by id. That bypasses what a real user's tap goes through, so a test can pass even when the control is hidden, disabled or missing. I want every test in the suite to press controls the way a user would, in one consistent way, so these tests catch broken screens.

In this test the no-connection screen is built with Robolectric, and updateBtn is pressed through findViewById(...).performClick(), once offline and once after AppRun.online(). The test then checks whether the activity finishes and whether SplashActivity is started next. performClick fires the listener without checking anything else, so a regression in the button's state would go unnoticed. The other tests press controls the same direct way, and some set text straight on EditTexts too. Putting the press behind one AppRun helper lets each test share the same checks and the same idling.

I'll route both presses here through an AppRun.click(activity, id) overload. Tests that hold a view rather than an id, such as dialog buttons, need a second click(View) overload. Matching type overloads cover EditTexts reached through custom components. The offline and online assertions keep their meaning, so the test should still show that retrying does nothing until the network is back, and then finishes and opens SplashActivity.